In ActionDispatcher, case 22 still calls the old CoreCalls.resolve entry point and casts its arguments to ScreenSize and LayoutDimensions. These no longer match what the core bindings expect for grid/rail layout. The case should route through the current binding with the current argument types, so that this action builds and resolves correctly again.

Case 22 takes a GridSpec from `first`, casts `second` to ScreenSize and `third` to LayoutDimensions, and hands them with the incoming `obj` as an Integer to CoreCalls.resolve. The core-bindings surface now exposes this operation on CoreBindingsKt as railAmlShown, which takes Size2 and DisplayLayout. So the old casts and the CoreCalls entry point are out of step with what the caller probably stores in `second` and `third`. The name railAmlShown is unclear to me, but its parameter shape matches this case. I'll switch the casts and the call, and drop the CoreCalls import if nothing else in the file uses it.

I'm keeping the argument order the same: source, size, the Integer from obj, options. I should confirm that whoever constructs this dispatcher with case 22 now passes Size2 and DisplayLayout. Otherwise the casts throw ClassCastException at runtime. A test should invoke case 22 with those types and check that the result matches railAmlShown's output.